The module that wraps the app's web service calls no longer builds. Its service methods look up endpoint URLs, including mock endpoints, and reach the cipher manager's singleton through names that those components no longer expose, so every service that resolves a URL before calling out fails to compile. Callers in other files have the same drift with the call-services API, and some Kotlin code has nullability and argument mismatches. The goal is a clean build in which every service call resolves its endpoint and behaves exactly as it does today.

Almost every web service method in AMSCallServices follows one pattern. It asks endpointServices for the URL registered under a table service key, such as SERVICE_TOKEN_GESTOPAGO, SERVICE_ADD_DOMI, SERVICE_CONSULT_IRN, SERVICE_CHAT_CREATE_TICKET, SERVICE_FACIAL_LOG or SERVICE_URL_ERRORS_LOG. Those methods pass a lambda that receives the URL, and the lambda only does work when the URL is not null. The mock path works the same way through getMockEndpoint. getInstance(Context) also pulls the cipher manager singleton through AMSCipherApiManager.Companion_2 and then calls loadParams on it before storing the context.

The build breaks because these call sites name members that no longer match their targets. The endpoint service now offers its lookups as resolveEndpoint and resolveMockEndpoint. The cipher manager's companion is reached as Companion. Companion_2 is an unclear name, and nothing else in the class depends on it. None of this is a logic bug. The request building, headers, placeholder replacement (for example {{external_sender_id}}, {{personId}} and {{ticketId}} in the chat URLs) and the null-URL guard all stay as they are.

I considered putting getEndpoint and getMockEndpoint back on the endpoint service as thin aliases so this class would compile without edits. I would rather update the call sites. Aliases would keep two names for the same lookup, and the other callers being fixed now already move to the current names. So I rename in place. That means the generic post and get helpers, the Gestopago token call, the domiciliation call, the IRN consult, both chat calls, the mock caller, the error log call and the facial log call. Before I do, I still need to check that resolveEndpoint and resolveMockEndpoint take the same arguments: a String key for the first, the mock service for the second, plus a callback delivering a possibly null String URL. If either signature differs, the lambdas need more than a rename.

A few edge cases matter. The mock caller passes a mock service object rather than a table service string, so it must go to the mock variant and not to the general lookup. wsRegisterErrorCall builds its log key from AMSGetDataC.getCvePartRopo() inside the callback, and that should stay untouched. If the renamed lookups resolve asynchronously in a different way, the chat methods' string replacement still runs on the URL as delivered, so the behavior should hold.

Other files need the same kind of cleanup. AmsWebServiceManager chains setListener with method names like consultBalances and checkVoBos. Those become setCallback and the ws-prefixed methods, and I should confirm that each one maps to the intended service: consultBalances, for instance, goes to wsCheckDetailMovements. The Kotlin call-services class needs a cast on the session certs, non-null assertions on chCodigo, a non-null parameter on toResult, and a nullable model on callServiceByUrl and callServiceWithHeaders. The repository switches to ApiCipherManager.instance and getCvPart(). It also uses the current parameter names for the Firebase reads and passes the error log request arguments by position. I still need to check the positional order against the AMSRequestErrorLog constructor.

The first test is simply that the project compiles. Beyond that, a test should pin down that each service key reaches the endpoint lookup unchanged. It should check that a null URL still leads to no network call and that the chat placeholders are replaced as before. The mock caller should be checked to use the mock lookup, and getInstance should still load the cipher parameters before returning.